The Firebase and Google Sign-In calls in the auth interactor go through short method names whose meaning is unclear: b(), d(), n(), c(), o(), m(), x0(), w0(), GoogleSignInOptions.C, and a builder chain of d/g/e/b/f/a. Nobody can tell from the code which operation runs, so it is hard to review or change, and easy to confuse sign-in with account creation or sign-out with revoke. Every call should use the library's documented public names, and the behaviour of each interactor method must stay exactly as it is now.

Right now many interactor methods here reach FirebaseAuth, FirebaseUser, GoogleSignInAccount, GetTokenResult, GoogleSignInOptions.Builder and GoogleSignInClient through one- or two-letter names. The surrounding code already says what each call is meant to do: the method names, the argument and result types, and the comments. The calls themselves do not. Two of them take the same (email, password) pair, n and c. Two are no-arg calls on the Google client, v and w. One is o, used three times. Someone reading the code has to infer which is which from the enclosing method, and a mistake there would swap sign-in with account creation, or revoke with a plain sign-out.

I map each call from its context. addAuthStateListener and removeAuthStateListener wrap b and h, so those become addAuthStateListener and removeAuthStateListener. The d(email) call yields a SignInMethodQueryResult, so it is fetchSignInMethodsForEmail. The n(email, password) call sits under the "signInFirebase" shape and becomes signInWithEmailAndPassword. The c(email, password) call is in the path the comment describes as following account creation, so it becomes createUserWithEmailAndPassword. Further down, m(customToken) is signInWithCustomToken, i(email) is sendPasswordResetEmail, o() is signOut, and f() is getCurrentUser. On the user, m() in the delete flow is delete(), z0(email) is updateEmail, and x0() is getUid. The result of the token refresh, c(), is getToken. On the account, v0() is logged as an id, so it is getId, and w0() feeds GoogleAuthProvider.getCredential, so it is getIdToken. In revokeAccessFromGooglePlus the client's v() is revokeAccess, and in the sibling method w() is signOut.

The options builder needs the most care. The starting constant C is DEFAULT_SIGN_IN. The two calls that take webClientId are requestIdToken and requestServerAuthCode, and the comment about one resource feeding two builder calls still holds. The two no-arg calls become requestEmail and requestProfile. The Scope call becomes requestScopes, and the terminal a() becomes build(). I keep the chain in the same order so the configured options do not change.

I change nothing else. The null guards on the listener methods stay. The try/catch around signOut in signOutFromFirebase stays. The try/catch in getAccessToken that turns a cleared session into onError stays. Firebase sign-out still runs before the Google client call in both the revoke and the sign-out Completables. Only the names at each call site move. Wrapping the library in helper methods would add indirection and hide the same confusion one level down, so I am not doing that.

The same problem probably shows up well beyond this file. The Facebook interactor calls Single.e and k, and FacebookAuthProvider.a. The Firestore interactor uses F, H and q on queries and w/r with Schedulers.d and AndroidSchedulers.c. The session manager chains Completables with c and v. Those should become create, flatMap, getCredential, whereEqualTo, whereLessThan, limit, subscribeOn, observeOn, io, mainThread and andThen, so the codebase reads consistently. Any other callers still need a look.

Tests should pin down the behaviour this must not change. With a mocked FirebaseAuth, addAuthStateListener must pass the listener through, and a null listener must not reach it. signInFirebase must call signInWithEmailAndPassword, and account creation must call createUserWithEmailAndPassword. The revoke path must call signOut before revokeAccess, and the Google sign-out path must call signOut on both. getAccessToken must build its AccessToken from getUid and getToken. The built GoogleSignInOptions must still request the id token, the email, the profile and the plus.me scope.